The works share dialog can crash when a delayed handler message arrives after the dialog is dismissed or detached. The "already saved to album" prompt then calls getString and getActivity on a fragment that has no host. Late messages should be dropped quietly instead of crashing.

mHandler in WorksShareDialog switches on message codes. Case 2 builds a CustomDialogBean from getString(R.string.already_save_to_album) and getString(R.string.ok_reselect), then passes getActivity() to DialogUtils.showCustomDialog. If that message is delivered after the fragment is detached, getString throws because there is no context, and getActivity returns null. onDestroy currently just calls super, so any pending messages outlive the fragment. They are probably posted from a background save.

I'll do two things. First, onDestroy clears the queue with mHandler.removeCallbacksAndMessages(null), so no message is delivered after teardown. Second, case 2 breaks out early when !isAdded(). This covers the window between detach and destroy, and a message already being handled. Case 1, the progress text update, only touches bgerProgressDialog and gets no guard here; that may be worth checking later. A test should dismiss the dialog before the save finishes and confirm that no crash happens and no prompt appears.